The in-app forum screen still uses the old site domain and the old "Portal" name. The site now lives on the TranslatorHub domain, but the session cookie, forum post links and the membership, pools, search and support pages all still point at the old one. The screen titles still read "Portal membership" and "Portal support". Links to the new site are also not recognised as the app's own site. Every forum and web page in this screen should use the new domain and show TranslatorHub titles, so users stay signed in and see consistent branding.

The fragment hardcodes the site's domain in several places. When the forums token arrives, it builds a PHPSESSID cookie from the session id and syncs it to the old domain before loading the page. A post id is cut at its first comma and turned into a "/post/<id>?float=1" URL on that same domain. The screen title is picked by comparing the current URL against exact strings for the membership, support and search pages, plus a prefix check for pools. The same exact strings decide the WebView settings. Membership gets overview mode with a narrow viewport. Support gets file and content access and a WebChromeClient with a file chooser. They also decide whether the options menu is hidden.

The problem is that the site moved and was rebranded, while this class still points at the old host everywhere. The cookie sync is the part that matters most. If the cookie is set for a different host than the pages load from, the WebView sends no session and the user looks logged out. `isSiteUrl` also only accepts the old host, with or without "www", scheme-less or as a parsed host, so links to the new site are not treated as internal.

A single base-URL constant would avoid repeating the host, and the repetition here suggests it. But every comparison here is an exact string match. Building those strings at runtime makes a typo harder to spot, and changes more code than a rename needs. I'll replace the host in each literal and leave the paths, query strings and schemes exactly as they are. That includes the mix: pools stays https, while membership, search and support stay http. Changing a scheme would silently break the `equals` and `startsWith` checks. The two user-visible titles become "TranslatorHub membership" and "TranslatorHub support". "Pools", "Search" and "Feedback" don't mention the brand and stay the same, and the Google Forms feedback URL is untouched.

The exact-match design means the callers matter. Whatever opens this fragment with the membership, support, search or pools URL has to pass the new strings byte for byte. Otherwise the title falls through to the default branch, the support page loses its file chooser, and the menu appears where it shouldn't. Those call sites live outside this class and still need a look and the same update. For `isSiteUrl`, I keep the scheme-less prefix check, the case-insensitive host comparison and the rejection of an authority containing "@". Only the accepted hosts change. After this, links to the old host are no longer treated as site links. I should check whether anything still produces old-host links, such as saved notifications or content from the server.

The cookie domain and the loaded page's host must agree. The post URL and the cookie sync both move to the same new host without "www" mismatches. That is the pairing I most need to keep consistent.

Tests should pin `isSiteUrl` down: it accepts the new host with and without "www", with and without a scheme, in mixed case, and rejects the old host and an authority containing "@". A test should check that a comma-separated post id still becomes a single-id post URL on the new host. Another should check that opening the membership and support URLs sets the new titles and hides the menu. The app-start tests being extended elsewhere are a natural place to also check that the forum screen loads with the session cookie present.